The PK matching screens no longer line up with the PK host's state. The host now keeps the matched opponent, the signed-in user's rank record (which also carries the user id), the "ready to start" flag, the longest wait allowed and the start timestamp under its own names. The matching and match-success fragments still use the old ones, so they do not build and cannot drive a match. They should read and write that state through what the host actually exposes. The visible flow should stay the same: waiting, timeout, the success hand-off and tracking events.

The matching fragment talks to `pkHost` in several places. It requests a rival with `Integer.valueOf(pkHost.userId)` and stores the response in `pkHost.rival`. On each timer tick it reads the rival's song info, then switches to `MatchSuccessFragment` only when `pkHost.isMatched()` is true. It stops waiting once `elapsedSeconds >= pkHost.matchTimeout`, and it fills the user's card from `pkHost.selfRank`. The success fragment reads `pkHost.rival` without a null check and stamps `pkHost.matchSuccessTime` with `SystemClock.elapsedRealtime()`. The host's state no longer has these names, so every one of these reads and writes is broken.

The host is the single source of truth, so I am bringing the fragments to it rather than adding aliases back on the host. Two separate names for the same opponent or the same timestamp would let the fragments drift apart. The mapping is: `rival` becomes `matchRival`, `isMatched()` becomes `isPkReady()`, `matchTimeout` becomes `maxWaitSecond`, and `selfRank` becomes `userRank`. `matchSuccessTime` becomes `startTime`. The id sent to `PkFollowApi.matchRival` now comes from `userRank.userid` instead of a separate `userId` field. The `>=` timeout comparison, the ordering of the timeout check before the 90 s title, and the existing comments' claims stay as they are. The comment above the timeout check still says matchTimeout and should probably follow the rename.

There are a few risks. `userRank` is now dereferenced before the match request, so it has to be set before the matching fragment is bound; probably the same code that used to set `selfRank` does that, but it needs a look. `Integer.valueOf` on `userid` behaves differently depending on whether that field is a number or a string, so I need to check its type. I need to confirm that `isPkReady()` means what `isMatched()` meant, namely that a rival set on its own does not trigger the switch. Whatever reads `startTime` must also expect an `elapsedRealtime` value, not wall-clock time.

Other callers of the old host names elsewhere in the PK package probably need the same update. Tests should cover three things: the fragment moves to the success state only when the host reports ready, matching ends once elapsed seconds reach `maxWaitSecond`, and the rival request carries the id from the user's rank record. The success fragment should also be checked to stamp `startTime` when it binds.